The Dropbox folder sync leaves file handles open after every transfer. Each wallpaper it uploads or downloads keeps its stream open, so a long sync piles up descriptors and downloaded files may not be fully flushed. Every transfer should release its file as soon as it finishes, including when the transfer fails partway.

Right now TDropboxFolderSync opens a FileInputStream for each local-only wallpaper and hands it to the Dropbox upload call. In the download loop it opens a FileOutputStream into the wallpaper folder for each remote item. Neither stream is ever closed, and if the client call throws, the stream is simply abandoned until garbage collection. I'll put each stream in try-with-resources so it closes on both the normal path and an exception path. I prefer this to explicit close() calls, because close() is skipped when the transfer throws. StorageUtils.copyFile closes its streams only when the copy succeeds, so it gets the same treatment.

In the download loop, the metadata result md is still needed after the transfer for the log line and the WALLPAPER_NAME broadcast. So I declare md before the try block and assign it inside. The output file is then closed, and its data flushed, before the broadcast tells anyone it exists. A test should run a sync and then check that the process no longer holds an open descriptor on either the uploaded local file or the downloaded file.